The comic shelf fragment keeps its favorites and history lists, the current selection, both list views, the grid layout manager, the root container and its click and open actions to itself. Code outside the fragment that drives the shelf cannot read or act on any of this. The empty views of the two lists also have no shared height to size themselves to. Outside code needs the same kind of access to this state and these actions that edit mode already has, and the shelf needs to keep its measured height for both empty views.

Right now the fragment exposes one piece of state to outside code, through a static `setEditMode(owner, value)` that writes `owner.editMode`. Everything else is reached only from inside the fragment: `selectedItems`, `favorItems`, `historyItems`, `favorRecyclerView`, `historyRecyclerView`, `gridLayoutManager`, `rootLayout`, and the methods `logClick`, `openComicItem`, `unmarkItemFromFragment` and `deleteItems`. Code that works on the shelf from elsewhere has no way in, and no single value exists for sizing the two empty views.

I'll follow the existing convention and add more static methods that take the owning fragment as their first argument, one per field or action. I prefer this to making every field public or moving the shelf logic out, because it keeps callers on one pattern and leaves the fragment's structure alone. For the height I'm adding a public `shelfHeight` int with a getter and a setter, and a doc comment saying it's the measured shelf height given to both lists' empty views. Until something measures and sets it, it stays 0, so callers must not trust it before layout has run. The list getters return the live lists, not copies, so any caller that changes them changes the fragment's own data.

Some of the names don't describe what they forward to. `openComic` calls `unmarkItemFromFragment`, `setComicList` calls `deleteItems`, and `onComicClicked` calls `openComicItem`. Before outside callers start depending on these, the names and the doc comment on `setComicList` need a second look. A test should check that each list, view, manager and container getter returns the same instance the fragment holds, and that setting the shelf height and reading it back gives the same value. It should also check that each action method reaches exactly the fragment method it wraps, with the same arguments.